Fetching stats for a profile always returns at most 25 rows, whatever limit the caller asks for. Callers that want more or fewer of the oldest entries for a profile guid get the wrong count. The query should honour the requested limit.

Right now getStatsByProfileGuid takes a limit parameter, but when it binds the second placeholder of "SELECT * FROM stats_table WHERE profile_guid = ? ORDER BY timestamp ASC LIMIT ?" it binds the constant 25L. The argument is ignored. A caller asking for 10 still gets up to 25 rows, and one asking for 100 is cut off at 25. The comment above the bind even records this. I'll bind the passed limit, cast to long, at index 2. That fits the existing bindLong call, and it's better than building the number into the SQL string because the statement stays parameterised. I'll also update both comments so they describe the new behaviour: the limit comes from the argument, and the 25 in the example only applies when the limit is 25.

On edge cases, SQLite probably treats a negative LIMIT as no limit, and a limit of 0 returns an empty list. Callers that relied on the hidden cap of 25 probably need a look. A test should insert more than 25 rows for one profile guid, say 40, then check three things: a limit of 10 returns exactly 10 rows, a limit above 25 returns more than 25, and the rows that come back are the oldest ones in ascending timestamp order.